The slideshow setup in FullScreenViewActivity declares its slide-advance Runnable on one line and assigns it on the next, under a capitalised name, Update, that reads like a type. This is harder to read than it needs to be. It should follow normal Java naming and be a single initialised declaration, with the slideshow behaving exactly as before.

Right now the method declares a final Runnable named Update and assigns a new SlideRunnable to it on the following line. The anonymous TimerTask scheduled on swipeTimer then posts it to the Handler every 3000 ms after a 3000 ms delay. Nothing sits between the declaration and the assignment, so splitting them buys nothing. The capital letter breaks Java's lowerCamelCase convention for locals and makes the name look like a class. I'll fold it into one final declaration and call it update.

The variable has to stay final, or at least effectively final, because the anonymous TimerTask captures it. Declaring it final where it is initialised keeps that true. The rename also has to reach the handler.post call inside run(). The timing, the Handler posting and SlideRunnable stay untouched. Behaviour doesn't change, so the only check is that the activity still compiles and the pages still advance on the timer.